Several error-handling paths compare HTTP status codes against bare numeric literals such as 401 and 400. These magic numbers are harder to read and easy to mistype. We want the code to use named standard status constants, so each branch's intent is clear, with no change in behaviour.

In DeviceMissingDetailsJob, the ServerException branch checks `exception.code == 401`. When that is true it posts `login_expired_msg` to `messageEventLiveData`; otherwise it posts `data_not_available`. The same literal 401 appears in the installation summary coroutine, and ReplaceDeviceJob tests `response.code() == 400`. Nothing is broken here. The problem is readability: a reader has to know that 401 means unauthorized.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. They are part of the JDK, so no new dependency is needed, and their values are 401 and 400, so every branch behaves exactly as before. I could define our own constants object, but that adds a type without adding clarity. Each file needs the import. Other literal status checks elsewhere probably want the same treatment, and I still need to look for them. Any test has to confirm that a ServerException with code 401 still produces `login_expired_msg`, that other codes produce `data_not_available`, and that a 400 response in ReplaceDeviceJob still sets `replaceStatus` to 2.